The network callbacks in the splash/login flow name their parameters in ways that mislead readers. In the device-code callback, the server's reply string is called `requestPayload`, the `Call` is called `loadError`, the raw `Response` is `networkPayload`, and the cache indicator is `refreshFlag`. The login and pop-info callbacks use the same names. Anyone reading the code is pushed to assume the wrong thing, for example that `loadError` holds an error. The parameters should be named for what they actually hold. Behaviour must stay exactly as it is: same parsing, saving, logging and navigation.

Right now `SplashDeviceCodeCallback` overrides `onSuccess` and `onError` from `StringCallback` and forwards to `handleDeviceCode` and `handleDeviceCodeError`. Every parameter name except `throwable` is wrong for what it holds. The first string is the response body, not a request payload. The `Call` is not an error. The `Response` is the raw HTTP response. The boolean almost certainly says whether the result came from cache, not whether to refresh. `handleDeviceCode` also reassigns the first parameter to the encrypted code when the reply contains a comma and splits into more than one field. Under the name `requestPayload` that reassignment reads especially oddly.

I rename the parameters to `result`, `call`, `rawResponse` and `isFromCache` for the string callback. For the JSON callbacks, where the first argument is the parsed `LzyResponse`, I use `response`. I am doing a straight rename rather than restructuring, for example avoiding the reassignment of `result`, because the goal is a no-risk readability change. Keeping each statement as it is makes that easy to verify.

What must stay identical: the comma check, the use of index 1 only when the split length is above 1, encrypting and saving through `SecurityUtil`, the debug log of `deviceCode`, and the base `super.onError` running before `switchToLogin`. Java parameter names are not part of the override signature, so callers and the superclass are unaffected. `LoginCallback` and `PopInfoCallback` get the same treatment so the three callbacks read consistently. No new test is needed beyond confirming that existing behaviour holds. A quick check is that a comma-separated reply still produces and stores the encrypted second field, and a plain reply passes through unchanged.